The click-callback helpers that the data-binding classes share have misleading names. One is named after the chatbot, yet it drives clicks on lesson summary, reviews, practice search and the learn screen. The other has a vague plural name. The handler method name is also easy to confuse with the framework's own click method. These should get neutral, accurate names across every binding. Separately, on the exercise feedback screen the send action only hides the choice dialog, when it should check the learner's answer.

Today ExerciseFeedbackBindingImpl implements ChatbotClickListener.ClickHandler and ActionListeners.ClickHandler. It builds mCallback15 and mCallback16 as ChatbotClickListener with ids 2 and 3, and mCallback14 as ActionListeners with id 1. Clicks from mCallback15 and mCallback16 arrive in an override named onClick(sourceId), which switches on ids 2 and 3. The same pattern repeats in ChatInputBinding, PracticeLessonsFragmentBinding, the lesson summary binding, LeaveReviewBinding and LearnFragmentBindingImpl. The chatbot name is simply wrong for most of those screens. An onClick(Int) next to View.OnClickListener's onClick(View) also invites confusion.

I am renaming the types to OnClickListener and ActionCallback and the handler method to handleClick. A project-wide alias or a wrapper would leave the old names in place, so I am not doing that. Because every binding implements the ClickHandler interfaces, all of them have to move together, along with their imports and constructor calls. Otherwise the build breaks. The source ids and the when branches stay as they are, so routing does not change. A null view model or presenter still means the click is ignored. Comments that still say "onClick", such as the one in the lesson summary init, probably need updating. Code that uses View.OnClickListener, as LearnFragmentBindingImpl does for mCallback56, keeps its qualified form so the new simple name does not clash with it.

The behavioural fix is in onSendClick. It calls viewModel?.hideChoiceDialog() where it should call onCheckButtonClicked(), so send dismisses the dialog without checking the answer. A test should pin down three things: onSendClick reaches onCheckButtonClicked, a null viewModel does nothing, and handleClick with ids 2 and 3 still reaches the presenter as before.